The repository method that lists category–qualification mappings still builds its result rows as CategoryQualificationMappingModelBO. The query response types in the supplier-qualification model now describe these rows as CategoryQualificationMappingBO. The list query should return rows of that shared BO, so that the repository, the response objects and callers agree on one row type and the module compiles and maps cleanly.

The list method in UmcSupplierQualificationRepositoryImpl runs the paged query. It serializes the mapping POs to JSON with SerializerFeature.WriteMapNullValue, so null fields stay present. It then parses that JSON back with JSONObject.parseArray into a list of CategoryQualificationMappingModelBO and hands it to rspBO.setRows. Paging totals are set from the Page afterwards. The new UmcSupplierCategoryQualificationMappingQueryListBusiRspBO holds a List<CategoryQualificationMappingBO>, so the model module is settling on CategoryQualificationMappingBO as the row type. The rows this repository produces need to be that type too. Otherwise setRows probably won't accept them, and callers end up with two parallel row classes.

I could convert field by field, but the JSON round-trip already bridges PO to BO by property name. So I only swap the import, the list's type argument and the class passed to parseArray. The fields of CategoryQualificationMappingBO probably need to match the PO's property names, and that still needs a look, because unmatched properties are silently dropped. I also need to check that the setRows parameter type on the response BO accepts the new type. Any other place that still imports the model BO should move over as well. A test should run the list query and check that the rows come back as CategoryQualificationMappingBO with every field filled, including nulls. It should also check that the page totals stay correct.